Opening a banner ad while one is already on screen should reposition the existing banner, not stack a second one on the content view or need a close first. Switching a banner between bottom and top should leave exactly one banner view, and a single close should remove it.

Today the banner test opens a banner for each position and closes it inside the same loop, so it only proves that open-then-close works. It never covers calling OpenBannerAd a second time while a banner is still attached. If the open path adds a fresh view each time, the content child count would probably grow past 4 and the gravity check on child 3 would be reading the older banner. I want the open path to reuse or replace the banner that is already shown and apply the new gravity to it. The exact handling still needs a look in the ad center implementation.

The test should open bottom and then top without closing in between. After each open it asserts that the content has 4 children and that child 3 has the expected gravity. Then one CloseBannerAd call after the loop should bring the count back to 3. The empty-id open and the "112" callback code sequence should stay as they are.